The bottom sheet for deleting preferences, on the candidate profile preferences page, cannot be shown and tested today. Its layout binding and helper no longer resolve: the binding class and the inflate helper it imports are gone. The sheet's behaviour setup calls methods with unclear one-letter names. What is wanted is a sheet that opens full height, skips the collapsed state and shows "Delete preferences". Delete must clear the candidate's saved preferences on the server, and cancel must close the sheet and leave them untouched. This matters so that candidates can actually remove their job preferences.

The fragment inflates its view through onCreateViewDataBinding, imported from the binding package, with FragmentPreferencesDeletePreferencesBinding. It wires a close listener and a delete listener. On show, it calls behavior.J0(true), W0(3) and R0(...) on the BottomSheetDialog's behavior. The intent is clear from the surrounding comment and the arguments: skip the collapsed state, open expanded (state 3), and set the peek height to the full device height from Resources.getSystem(). But the names are unclear. The binding and helper also need to point at what the project now provides: onCreateViewDataBinding under extensions, and FragmentDeletePreferencesBinding under candidateprofile.binding.

I keep the structure as it is and only rebind the pieces. I import the helper from extensions and the new binding class. That layout's cancel control exposes setCancelClickListener rather than setCloseClickListener. It still routes to onCloseClicked, so dismissal behaviour is unchanged. The behaviour calls become the named properties skipCollapsed, state and peekHeight. I keep the literal 3 for state rather than introducing a constant, to stay close to what is there. The system-display-height choice stays as the comment explains.

A Robolectric test should show the sheet over an existing activity, since the real host is probably not available. It should check that "Delete preferences" is on screen. Clicking deleteButton should, after polling the main looper, leave the stub server's preference contracts empty and the sheet no longer added. Clicking cancelText should dismiss the sheet while the contracts stay ["full_time"].